The handler for product-details responses treats an OK response that carries no product the same as a failed request, sending it to the "Cannot Remove ads" branch. I want that branch to mean a non-OK response code only, and an OK response to go to the purchase flow.

Right now `onSkuDetailsResponse` reads the code from `responseCode.a` and continues only when the code is 0 and the list is non-empty. It then takes the first `SkuDetails`, wraps it in a new `productDetailsList` and moves on with the `buyNowClickListener`. Any other case, including an OK code with an empty list, falls through to the "Cannot Remove ads" branch. So a success and a real error end in the same message, and I want the condition to rest on the response code alone.

Dropping the `isEmpty` check has a clear cost. `list.get(0)` on an empty list throws IndexOutOfBoundsException. I am writing a comment at that spot so the assumption is visible, but the comment does not handle the case. Before relying on this, I need to check whether the billing library, or the query that builds this request, can ever return code 0 with no items. A test should cover both a non-zero code reaching the failure branch and code 0 with an empty list, so that whatever that case does is intended behaviour rather than an unhandled crash.